The static `start` entry points of the media activities (image crop, image select, video select, camera and others) build their logging join point through types and calls with unclear one- and two-letter names. Examples are `f.a.b.c_2` and a factory whose methods are `V`, `S`, `H` and `G`. The helper invokers are driven the same way, through `g` and `e`. Nobody can tell what this code does, and it does not line up with the AspectJ runtime that `LogAspect` is built on. I want these activities to use the standard AspectJ join-point API, so the logging path is readable and builds against the real library. Behaviour must stay exactly the same.

`ImageCropActivity` sets up a static join-point part in its static initializer. It creates a factory object of type `f.a.c.c.e_2` with the file name and class. It calls `S` to describe the `start` method signature and `V` to wrap that as a "method-execution" static part at line 55, then stores the result in a field of type `f.a.b.c_2.b_2`. On each call, `start` asks `e_2.H` for a per-call join point, typed `c_2`, from that static part and the argument array. It then hands everything to `ImageCropThrowingInvoker` through `g(null)`. The comment says the outer advice isn't woven, so that closure runs `startAdvisedBody` straight away. `startAdvisedBody` looks up the `LogAnnotation` lazily. It then passes an `ImageCropInvoker` closure, obtained through `e(65536)`, to `LogAspect.aspectOf().aroundJoinPoint`.

The logic is fine; the problem is the names. From the shape of the calls, these map onto AspectJ's runtime one for one. The factory is probably `org.aspectj.runtime.reflect.Factory`. `S` matches `makeMethodSig`, `V` matches `makeSJP`, and `H` with an `Object[]` matches the static `makeJP`. The `c_2`/`b_2` pair matches `JoinPoint` and `JoinPoint.StaticPart`. In this file I swap the import of `f.a.b.c_2` for `org.aspectj.lang.JoinPoint`. I retype the static field as `JoinPoint.StaticPart` and use the fully qualified `Factory` in the initializer and in `start`. I also retype the `joinPoint` parameter of `startAdvisedBody` and `startBody`. The invoker calls become `run(null)` and `linkClosureAndJoinPoint(65536)`. Those are the AspectJ closure names for running the body and linking the closure to its join point.

I considered keeping the short names and adding comments or thin wrappers, but that leaves two vocabularies for one concept. Another option is to rewrite `start` as a plain annotated method and let the weaver handle it. That would change how `startAnnotation` is cached and how exceptions are wrapped, which is more than this task asks for. A straight mechanical rename keeps the control flow untouched. That includes the `NoSuchMethodException` to `IllegalStateException` conversion and the rethrow of `RuntimeException` and `Error`.

Some things must not move. The signature string still names the first parameter as `c.i.b.d_2`, because the method really takes `d_2`. The parameter-name string, the modifier "9", the return "void" and the line number 55 stay as they are. The reflective lookup in `startAdvisedBody` still uses `d_2.class`, `File.class`, two `int.class` and `OnCropListener.class`. `startBody` still fills the intent from the file path and the two ratios. None of that logic should change.

This rename only compiles if the surrounding pieces agree. The invoker classes in `app.ui.bridge` (`ImageCropInvoker`, `ImageCropThrowingInvoker` and their siblings) probably need `run` and `linkClosureAndJoinPoint` instead of `g` and `e`. `LogAspect.aroundJoinPoint` needs to accept whatever `linkClosureAndJoinPoint` returns. The same treatment goes to `ImageSelectActivity`, `VideoSelectActivity` and `CameraActivity`. In `VideoSelectActivity`, the two-argument `G` call becomes the two-argument `makeJP` overload. Any other class still importing `f.a.b.c_2` or calling `e_2` needs a look, and the AspectJ runtime has to be on the build classpath.

A test should call `ImageCropActivity.start` with a stub listener and check two things: that an intent for the activity is launched carrying the source path and both ratio extras, and that `LogAspect` receives a join point whose signature is named `start` with the expected argument values. A second call should reuse the cached `startAnnotation`. The same checks apply to the select and camera entry points, including the one-listener and max-select overloads of the video picker.